The template-to-video screen has fallen out of step with the shared generation base view model and the image upload helper, which have both been reworked. Its preload, failure, duration and task-tracking hooks and its page tracking call need to follow the new base behaviour. The "recent images" strip should offer only images uploaded through templates, not every cached upload. Deleting one should also remove the cached file, not just its record. The generation flow, its error reporting and the upload-failure handling should otherwise behave exactly as they do now.

Right now the generate coroutine calls onGenerationStart before setting status to GENERATING. It uploads each empty-id slot through ImageUploadUtil.uploadImage with isOpen = true. Each failure path calls onGenerationFailed, and on success it hands response.totalTime and response.taskId to updateTotalTime and updateTaskId. Initialisation reports through trackTemplateEvent. loadRecentImages pulls up to 10 entries from getRecentCachedImages, and deleteCacheImage only drops the cache record before refreshing.

The need comes from the reworked ProcessViewModel and ImageUploadUtil, so this file has to move to their vocabulary. Start of generation becomes startPreloadAnimation, and every failure branch becomes setIdle. The estimate goes through onEstimateDuration, which takes a Long, so totalTime needs a toLong conversion. Polling for the task starts with startPollingIn. The page event goes through setPageInfo with the same three arguments. On the upload side, the flag that matters is whether the upload is cached for template use, so I pass cacheToTemplate = true. Recent images come from getRecentTemplateImages with the same limit of 10. Deletion goes through deleteCacheWithFile, which probably removes the stored file as well as the record.

I keep the call sites where they are rather than reshaping the flow. I could fold setIdle into the places that set status to FAILED, but status is this class's own state and the base hook is separate, so the order stays: hook first, then status, then onError, then reporting. The upload-failure branch still sends no request and still puts the failing index into the reported reason. onSuccess, reportUploadResult and the loadRecentImages refresh on success stay as they are.

There are edge cases to check. response.taskId is handled as possibly null in onSuccess, with an empty-string fallback, but it goes into startPollingIn raw, as it went into updateTaskId before. I need to confirm that startPollingIn accepts a nullable value and does nothing sensible with null. totalTime's type needs a look too: if it is already Long the conversion is harmless. The !! on getImageUri(i) is unchanged, so the existing precondition comment still holds. Other subclasses of ProcessViewModel and other callers of the renamed ImageUploadUtil functions probably need the same migration.

A test should pin a few things down. Uploads from this screen are marked as template-cached, and the recent list returns only those uploads, still capped at 10. Deleting a recent image removes both the record and the file, and the list refreshes. On a failed upload, a non-success response or an exception, setIdle runs and status ends FAILED. On success the duration estimate and polling start with the response values.